The factory method on SupplierDetailFragment calls its new instance `req`, a name that reads like a request object and misleads anyone maintaining it. The local variable should be named for what it is, a fragment, with no change in behaviour.

Right now getInstance creates a SupplierDetailFragment in a local called `req`. It sets the title, supplierId and fromBanner through setters, puts supplierId and fromBanner into a Bundle under the keys "supplierId" and "fromBanner", attaches the Bundle with setArguments, and returns the object as a BaseFragment. Nothing in the method is a request, so `req` is probably left over from copying another class. Anyone reading the factory has to stop and work out what `req` means.

I'm only renaming the local to `fragment`. It is confined to this method, so no callers, other files or argument keys are affected. I'm leaving the setter calls and the Bundle exactly as they are, including the duplicated supplierId and fromBanner values, so that this stays a pure rename. No new test is needed because behaviour doesn't change. Any existing test that checks the returned arguments should still pass unchanged.